The composable lambda classes, including SheetLayoutContent, extend an unclear base type, nf.k_2, and override an unclear method, e, instead of Kotlin's standard Lambda base with invoke. This makes them hard to read and to use alongside standard function types. They should follow the standard Kotlin lambda shape.

Right now SheetLayoutContent extends nf.k_2, implements Function3, and puts its body in an override named e. It takes the sheet scope, a Composer and the changed flags, then builds the box, column and row with the SheetStateJob button. The standard Function3 contract is invoke, so callers going through Function3 depend on k_2 bridging e to invoke, and that bridge is unclear. The sibling classes show the same pattern: BrowseIconLambda, DownloadListPane, DialogContent and the no-op actions all extend k_2. They also use mf.a_2 and mf.c_2 where Function0 and Function1 belong.

I'll switch the base to kotlin.jvm.internal.Lambda and rename e to invoke, keeping the body as it is. I'll drop the nf.k_2 import. The super call with arity 3 probably still matches Lambda's constructor, but it needs a check. Other callers that call .e() on these objects directly need a look, because they would break. A test should confirm that calling invoke through Function3 still returns Unit.INSTANCE and builds the same layout.